The exit button in the Thung Hang game saves each session's questions and results twice: once on tap and again when the activity finishes. Repeated taps can add more copies. Leaving the game should record a session exactly once, so reports and scores stay accurate.

Today the `ExitButton` touch handler calls `GameUtils.sendGameReport` with `activity.entries`, `activity.activity` and `activity.gameType`, then calls `activity.finish()`. The activity's `finish()` then calls `saveScore()`, which saves the questions again. Touch handlers can fire more than once, and each call to `finish()` would trigger another save. The same double-save pattern exists in the echtuvung and echtuvung3 buttons, so I'm removing it there too. I'm making `finish()` the only place that saves, rather than keeping the button's explicit report, because every exit path already goes through `finish()`.

Inside `finish()`, I'm guarding `saveScore()` with `if (!isFinishing())` so that later `finish()` calls don't save again. The old comment says `finish()` saves "once the HUD exists". I still need to check whether `saveScore()` records anything when the button is pressed before the HUD is set up. A test should tap exit, including repeated taps, and check that exactly one report is saved.